The set-password screen starts a fresh Timer on every pause and never cancels it. Pausing repeatedly stacks up timer threads and lock checks, and a check can still fire after the activity is destroyed. Only one pending check should exist, and none should outlive the screen.

Right now onPause in SetAppPwdActivity does `new Timer().schedule(new LockCheckTask(), 500)` whenever telephonyManager is non-null. The Timer is never stored, so nothing can cancel it. Each pause leaves behind its own timer thread and its own pending LockCheckTask. A quick pause/resume cycle can queue several checks. If the activity is destroyed inside the 500 ms window, a check still runs against a dead activity.

I'll keep the Timer in a field, lockCheckTimer. In onPause I cancel the previous one before creating and scheduling a new one. In onDestroy I cancel it before calling super. I prefer this to reusing one Timer for the whole activity, because Timer.cancel is final: a cancelled Timer can't take new tasks, so each pause needs a new one. The 500 ms delay and the telephonyManager guard stay as they are. ApplockSettingActivity has the same anonymous-Timer pattern in its stop path, so it needs the same field and cancellation. A test should pause twice, or pause then destroy within 500 ms, and check that at most one lock check runs, and none after onDestroy.